When a place-order user checks out from the Bag and a brand needs an EORI number, the modal saves the number for the retailer, but checkout then does not go on to its next step. Saving the number should lead straight into checkout, as the modal's button promises.

Today EoriSubmitAction runs after the business identifier is saved. It takes one snapshot of combinedStateObservable, maps it through EoriBrandCartsMapper and CheckoutFlatMapper, and then calls EoriSaveMapper, which calls loadBrandCart. The string handed down the chain is eoriNumber. loadBrandCart is also given the brands to check out, the fixed cart, a fresh session and false for shouldCheckoutOnDone, so that third argument is probably meant to be a cart token. Passing the EORI number there is likely why no navigation destination comes back. The mixed path in CartEORIModalViewModel builds EoriSaveMapper with eoriNumber too, so it has the same fault.

The fix is to hand cart.token through instead, wrapped in checkNotNull, in both paths. I would rather fail loudly on a missing token than send a wrong value. I rename the constructor fields in EoriSubmitAction and EoriSaveMapper to cartToken and update EoriSaveMapper's doc comment. The Bag checkout test should then check two things: that the identifier is still saved for r_1, and that the next started activity is AddDeliveryInformationV2Activity for a retailer with no address.